Code that publishes posts needs to know which group the post goes to, and today the preferences class gives it no way to ask. Posts should go to the user's default chat group, and callers should be able to read that as an organization object, not only as a bare name.

BeltatoPrefs wraps userPrefs and already reads things like the recommend-contacts count, and userPrefs keeps the default chat group name through getDefaultChatGroupName. Nothing turns that into an Organization, which is the type the posting code probably expects for a target group. I'll add a getter that builds a fresh Organization and fills in only the name. Organization is a TBase-style DTO that currently has no name setter, so it needs a setName that returns this, which lets me build the object in one expression.

Only the name gets set, so orgId and every other field keep their defaults. Any caller that relies on orgId still needs a look. If no default group has been saved, the name comes back as whatever userPrefs returns, possibly null. A test should check that the returned Organization's name matches the stored default chat group name, and should cover the unset case.